The data-access classes for stored churches call the Room database through opaque names such as p_2, c(), p(), k() and f(). This makes the transaction handling around an insert hard to follow or check. The insert tasks should read in terms of the real Room API, with the same behaviour.

ChurchInsertTask holds its database as a p_2 and calls c(), then f() on the insert adapter, then p(), and finally k() in a finally block. Judging by the surrounding comments, these are begin, insert, mark successful and end transaction. ChurchDaoImpl is being reshaped around a public database field and an insertAdapter of type ChurchInsertAdapter. UserInsertTask and FeatureGroupDaoImpl move to the same Room names. So this task should type the field as RoomDatabase and call beginTransaction, insert, setTransactionSuccessful and endTransaction.

I keep the control flow exactly as it is. setTransactionSuccessful stays after the insert inside the try, and endTransaction stays in finally, so a throwing insert still rolls back without the success mark. The comment above it still names f and k. It probably should be updated to the new names, and I should check that whether a duplicate church id throws or replaces matches what ChurchInsertAdapter now does. A test should check that a failed insert leaves no row and that a successful one commits and returns Unit.